The feed needs to show the payload of a review-creation item: the item's review, displayed together with its book. Today the review cell can't be reused for that. Its book-cell binding also still uses an outdated BookCell API that no longer matches the other cells.

ReviewCell is a final class, so a feed-specific cell can't derive from it. That feed cell is meant to resolve the review id from the feed item and reuse ReviewCell in FORM_INFO mode. Making ReviewCell open is the smallest way to allow that. Duplicating the whole review layout and binding logic would be the alternative, and that copy would drift. While I'm in the file, I'm aligning it with the BookCell binding API the other cells are moving to. That means binding with `owner` and `BookCell.CellData.Form(formId = ...)` instead of `lifecycleOwner` and `FormCellData(form = ...)`, as PurchaseItemCell and QuoteCell now do.

When `props.book` is null, the cell dispatches `BooksRequests.Fetch` so it re-renders once the book arrives. I'm dropping the `background = true` argument there. I should check that Fetch's signature and its default behaviour still suit this use. Edge case: the feed item or its reviewId may be absent, so ReviewData gets a null review id, and the cell has to tolerate that. A test should confirm that a review item bound in FORM_INFO mode shows the form's book cell, and that a missing book triggers exactly one fetch.